The lazy-list item content for additional-cost receipts refers to the Compose composer through two unclear type names: o_2 in its function signature and s_2 in every cast inside invoke. Nobody reading it can tell what those types are, and it does not match how the sibling item contents (invoices, tutorials, advertisement items, the document upload row) should read. The composer should be typed plainly as Compose's Composer throughout, with rendering and skip behaviour left exactly as they are.

Today the class extends Lambda and implements Function4 over c_2, Int, o_2 and Int. Its invoke takes the composer as o_2, then casts it to s_2 each time it calls f(lazyItem), d(index), D(), Q() and W(724745697). The dirty-mask logic compares dirty masked with 0b1011011011 against 0b010010010 and skips via Q() only when D() also returns true. Otherwise it reads items[index], which throws if the index is out of range. None of that logic needs to change. The problem is only that o_2 and s_2 say nothing about what the parameter is.

I want the signature and all the casts to use Composer. The explicit imports of androidx.compose.runtime.o_2 and s_2 can go, because the wildcard androidx.compose.runtime.* import stays and should supply Composer. One trap: androidx.compose.ui.o_2.c, used for the modifier, is a different o_2 in the ui package. It is written fully qualified, so dropping the runtime import must not touch it. I still need to confirm that f, d, D, Q and W resolve on Composer in this project; if they do not, the rename will not compile.

The casts to Composer become redundant once the parameter already has that type. I still keep them so the body keeps the same shape as the sibling item contents, which get the same rename in this pass. Stripping them is a separate cleanup. Callers that hand this object to a lazy list probably expect a Function4 with Composer already, but that still needs a look. A test should pin down three things: each index renders the matching receipt, an unchanged scope and index still skip recomposition, and an out-of-range index still throws.